The help dialog lists the support phone numbers by language, but tapping one does nothing. A driver has to read the number and type it in by hand. Tapping a row should open the phone's dialer with that number already filled in.

Right now the help dialog fills the lv_phone_no ListView with an ArrayAdapter over the string list and sets no item click listener. Rows are plain display text. A language row reads as "<language>: <number>". An "others" row is just the number. So the number has to come out of the row text itself. I take everything after the first colon and trim it. When a row has no colon, indexOf returns -1, so the substring starts at 0 and the whole row is used. That covers the "others" rows without a special case.

I pass the number to an openPhoneCall helper. It should start an ACTION_DIAL intent with a "tel:" URI, not place the call directly. That way no call permission is needed and the driver confirms before calling. I still need to check whether openPhoneCall already exists in this class or has to be written.

A test should click an item, for example the Spanish row at position 2. It should then assert that the next started activity is ACTION_DIAL with data "tel:+1-555-0102", with the label gone and no spaces left around the number.